The widget base class now uses new names: the drawing rectangle is `bounds` and the typeface hook is `onTypefaceChanged`. TodayDateView still refers to the old `viewRect` field and overrides the old `applyTypeface` method, so it no longer builds against the base class. The view should move to the current names and keep working exactly as before. That means the same black disc with the day number, the same text placement, and typeface changes still ignored in favour of the bundled bold font. The whole widget set has to compile and render consistently again.

Right now TodayDateView works out its layout from the inherited `viewRect`. `unitSize` is a fortieth of its width and `baseline` is its vertical centre. In `onDraw` it places everything from `viewRect.left` and `viewRect.right`: the filled disc of radius 4 units centred 6 units in, the day-number path from 1.5 to 10.5 units lowered 1.2 units, and the weekday/date path running from 13 units in to 1.5 units before the right edge. It also overrides `applyTypeface` with an empty body, because it always draws with its own Roboto Bold typeface.

The base class has renamed these members, so the field and the method signature no longer line up. The `@Override` on the typeface hook is useful here, because a stale name fails loudly instead of quietly becoming an unused method. The fix is to point every geometry reference at `bounds` and rename the override to `onTypefaceChanged` with the same `Typeface` parameter and the same empty body. I don't want to add a local alias or keep a shim for `viewRect`. The sibling views (DateBadgeView, WeekdayBannerView, TodayHeaderView) are making the same direct rename, and one consistent vocabulary across the widgets matters more than keeping the diff small. BatteryCircleView uses `contentRect` instead of `bounds`. I should check whether that difference is intended, but it doesn't change what this view needs.

The arithmetic and the constants must stay exactly as they are, since only the source of the rectangle changes. The comments about a 400 px width giving a disc of radius 40 centred 60 px in should remain true, provided `bounds` describes the same area `viewRect` did. I still need to confirm that in the base class. If `bounds` included padding that `viewRect` excluded, every position here would shift. The typeface hook stays a no-op, so `dateTypeface` keeps winning.

A test should build the view at a known width, for example 400, and check the layout. `unitSize` should be 10 and `baseline` should equal the rectangle's centre Y. The disc should be drawn at left + 60 with radius 40. Calling `onTypefaceChanged` should leave the paint typeface as the bundled font.